Anyone who saved a brochure offer to their shopping list on a version 12 install loses that offer's details when the app upgrades its database. After the upgrade the entry still shows up as an offer, but its offer id comes back empty and its position and size on the brochure page are reset to placeholder values. This breaks any link from the list back to the actual offer. The upgrade should carry each saved offer's id and geometry over unchanged, so that a list saved before the upgrade behaves the same after it.

The 12 to 13 migration exists only to drop NOT NULL from offerId. SQLite's ALTER TABLE cannot change a column constraint, so the migration rebuilds shoppingListClipping and copies the rows into the new table. The copy reuses the SELECT from the previous step, which writes an empty string for offerId, -1 for offerXPos and offerYPos, and 0 for offerWidth and offerHeight. Those placeholders made sense when coming from version 11, which had no offer columns. At version 12, though, the columns exist and hold real data. The copy throws that data away, so every saved offer comes out of the upgrade with an empty id.

The fix is to select offerId, offerXPos, offerYPos, offerWidth and offerHeight from the old table instead of the literals. There are two copies of ShoppingListMigrations, and both carry the same 12 to 13 SELECT, so both need the same change and their comments need to stop promising placeholders. A later migration's comment says rows "carried over from earlier steps" hold -1 positions and 0 sizes. That is now only true of rows that started at version 11, and the comment should say so. I also want to look again at that later step's MAX and width logic. It was written assuming the placeholders always lose to the clipping values, but now real offer geometry can reach it from version 12 rows. I can't settle here whether that step then picks the right values; it needs a separate check.

For edge cases, version 12 declares offerId as TEXT NOT NULL, so copying it into a nullable column is always valid. Items with no clipping have no clipping row at all, so they are not affected by this copy.

The test should build the database the way a version 12 install leaves it. That means the item and clipping tables in the version 12 schema, one item with a clipping whose offerId is "7002", and the user version set to 12. The test closes the Room database the app already opened, lets the shopping list module reopen the file, and then reads everything through the repository. It should assert that the single item is a ListItem.Offer and that its clipping's offerId string is "7002". That pins the id surviving the whole upgrade chain and not only this one step.